The doorbell network-info presenter leaks work. Each call to fetch a device's Wi-Fi info starts a new subscription, and earlier ones stay alive until the presenter is explicitly disposed. The presenter also cannot be torn down through the app's standard MVP detach lifecycle. Repeated refreshes should replace the previous request, and detaching the view should stop everything.

Right now getDeviceWifiInfo builds a fresh DoorbellDpViewModel every time and adds a new subscription to the CompositeDisposable. The comment already admits that earlier subscriptions stay in disposable until dispose(). So if the screen asks for Wi-Fi info twice, the old stream keeps running and can still push results or errors into netInfoView after the new view model has replaced it. The fix is to call disposable.clear() at the top of getDeviceWifiInfo, before the new view model is created. I use clear rather than dispose because the existing dispose() relies on clear() so the container stays usable, and that is exactly what lets the next subscription be added.

Second, the presenter has no hook into the arch layer's lifecycle, so whoever owns it has to remember to call dispose(). I'll make it implement com.garviza.app.arch.mvp.Detachable and have detach() delegate to dispose(). I haven't checked yet whether the owning view actually calls detach, so that still needs a look. A test should show that a second getDeviceWifiInfo call disposes the first subscription and that its late emissions never reach netInfoView. It should also show that detach() stops an in-flight request.